Every Robolectric feature test in the host test suite (Q&A, recharge, news tips, push, messages and others) repeats the same fixture by hand. It starts a stub server, points the API URL property at it, marks the first-run flag as done, and later clears the property, resets the stored token and stops the server. Logging in goes through a separate step helper that has no tie to that server. The duplication is easy to get subtly wrong when a new test is added. I want one reusable piece that each test class can declare. It should own the stub server's lifecycle and the app-wide state around it, and it should also offer login against that server.

Right now QaTest, like its siblings, keeps a StubServer field. In @Before it calls StubServer.start(0), sets ApiConstant.API_URL_PROPERTY to server.baseUrl(), and does PreUtils.putInt("isFirst", 2) so the splash skips onboarding. In @After it clears the property, resets BaseApp.token to empty and stops the server. Tests then call MineSteps.logIn("reader", "secret1") before opening the Mine tab, and some poke at server.news() to seed data. This is identical boilerplate in every class. The ordering matters: state has to be set before and reset after each test. The token and the system property are global, so a slip in one class leaks into the next.

I'll make a JUnit rule, NewsServer, in the host package next to AppHost. It starts the stub server, sets the URL property and the first-run flag before each test. After each test it clears the property, empties the token and stops the server. A rule fits better than a shared abstract base class for two reasons. The tests already use @RunWith(RobolectricTestRunner.class), and composition keeps each class free to extend nothing. The declaration, @Rule public final NewsServer server, keeps the field name `server`, so existing calls like server.news().orders and server.news().facts keep compiling unchanged. It needs to delegate news() to the underlying stub.

Login moves onto the rule as server.logIn(user, password). Logging in is really an operation against this server's accounts, so it belongs with the object that owns that server. MineSteps.openTab and the tab constants stay where they are. I still need to check whether anything else calls MineSteps.logIn. If nothing does, it can go; otherwise it could delegate. The PushTest case logs in mid-test after the app is already on MainActivity, so logIn must work at any point, not only before launch. Teardown has to run even when a test fails, which a rule's finally block gives me. It must also stop the server only if it started.

The same swap applies to RechargeTest, NewsTipsTest, PushTest, MessagesTest and the other feature tests. Each drops its ApiConstant, BaseApp, PreUtils, Before/After and stubserver imports, imports Rule and NewsServer, and replaces the logIn calls. The tests themselves are the check. They should pass unchanged in behaviour, which pins down that the rule sets the same URL and first-run state. Running them in one JVM in sequence shows that the token and property really are reset between tests.